The step type is defined in several places under different names: `app.document.DocumentStep`, `document.DocumentStep`, `documenttypes.Step`, `step.Step` and `documentflow.Step`. Code that builds and passes around document step lists uses these interchangeably. The goal is one shared step type used by the retake flow, identification flow, step list builder and face-auth screens, so that step lists move between components without mismatches.

RetakeStepsExecutor turns each retake step into a `DocumentStep.NamedStep` using `it.toString()`. It adds an NFC named step only when NFC did not fail, a retry is requested, and the flow type is neither `NFC_OFF` nor `TRUSTED_SERVICE`. It then hands the list to `setDocumentSteps`. The trouble is that `app.document.DocumentStep` is only one of several parallel step types. The identification controller, the step list builder and the face-auth code each import a different one. I'm consolidating on `documenttype.Step2`, which already lives beside `DocumentStepItem` and `FlowState` and carries `NamedStep`, `CustomStep` and the position helpers. Adding adapters between the old types would keep the duplication, so I'd rather switch everyone over.

In this file the change is just the import, the list's element type and the two `NamedStep` constructions. The NFC condition and the early return that skips the downgrade stay as they are. Elsewhere, `getName()` calls become the `name` property. The signature of `setDocumentSteps` on GallazaMainViewModel probably needs updating too, so I'll check it. A test should confirm that the retake list holds the same names in the same order, with NFC appended only under the existing conditions.